The click listener for topic cards uses a generic name, letterItemHolder, for the card holder it keeps as a field called card, in both the constructor and onClick. Rename it so the code reads consistently and the name says what the value is. This is a readability cleanup with no change in behavior.

TopicCardClickListener stores a BaseActivity.LetterItemHolder in a field named card. The constructor parameter and the local copy in onClick are both called letterItemHolder, so a reader keeps mapping one name onto the other. The null check already uses the label "$card", and the field is card, so naming the parameter and the local card as well makes everything agree. Other classes in the project are getting the same kind of cleanup, with placeholder names like str or e becoming menuText, title, entry and saved.

I'm renaming only. The assignment into this.card, the checkNotNullParameter call and its "$card" message, reading titleView, and setting the typeface to style 2 all stay as they are. The unused local i assigned from TopicActivity.DEFAULT_POSITION is unclear, but I'm leaving it for now because removing it isn't a rename. Because the parameter keeps its position and type, callers don't change. A test only needs to confirm that a click still makes the card's title italic while keeping its typeface family.